On the AC code-matching screen, the user holds the compare button, and codes are sent to the air conditioner one after another. The user lets go when the AC reacts. Today, the moment a code gets a response, the screen jumps ahead to the next code. Confirming then saves a code the AC never responded to. For example, with Midea (美的), the AC answers code 4 but code 5 is stored and shown. The code that is kept and displayed should be the one the AC actually answered.

Today `compareModelNumber()` collects the response for `codes[position]`. Inside that collect it bumps `position`, capped at `codes.size - 1`, and updates `tv_progress`. The hold loop only sends a code immediately and then every two seconds. So advancing is tied to the AC answering, which is backwards. When the AC reacts to code 4, the position moves to 5 before the user even releases the button. When the user lets go, `jobCancel()` deliberately waits a second, so a late response can land and shift the index even further. The confirm dialog then saves whatever `position` points at, not the code that worked.

I'll move the advance into the hold loop. After each two-second delay, it increments `position` if it isn't already on the last code, updates the progress text on the UI thread, and then sends. The response collector no longer touches `position`. I'm keeping the cap on the last index so `codes[position]` can't overrun. I considered remembering the "last answered" code separately and saving that. That would leave the progress label disagreeing with what gets saved, so making the position only move on time is simpler. The first code is still sent at once with no increment, so holding briefly tests code 1. I'll also reword the release comment, since a late response no longer moves the position.

The test should reflect the new behaviour. Holding the button, it waits until the cloud device's `switchState` becomes "01", meaning the first code switched the AC on. Then it releases and confirms twice. It asserts that the saved `acCode` is 4 and the partner page shows "美的空调(0004)", rather than expecting the progress to have reached 2/2 and code 5 to be saved.